A few methods in the measures panel assign a value to a local variable and then return that variable on the next line, which adds noise without adding clarity. The image-returning code and the chart factory should return the expression directly, and behaviour must stay the same.

In MeasuresPanel, the screenshot branch wraps bufImg in an ImageIcon, stores it in imgIcon, pulls its Image into img, and returns img. The chart builder stores a new JFreeChart in chart and returns it. Neither local is used for anything else, so I can return new ImageIcon(bufImg).getImage() and the JFreeChart constructor call directly. I keep the ImageIcon wrapping rather than returning bufImg itself. The comment there says callers receive an Image, not a BufferedImage, and I'm not changing that contract as part of a cleanup. Once img is gone, java.awt.Image is probably no longer referenced in this file, so I drop that import. I should confirm with a compile that nothing else uses it.

The null branch and the legend flag (the final true) stay as they are. No behaviour changes, so existing tests should still pass. If I want a check, a test should pin down that a known chart key still yields a non-null Image and an unknown key yields the same fallback as before. The same cleanup style is being applied in DetailInternalFrame and PlayedDrawing.